Alignment constants are all reached through a catch-all holder named ValuePolicy, which hides what kind of alignment each one is. Centre and corner alignments should come from the alignment-bias type. Horizontal-only and vertical-only alignments should come from their own named holders. Call sites would then say what they mean.

In ResourceUtils the image surface is built with ColorUtils.m3Surface, and it takes its alignment from ValuePolicy.CENTER. Other composables read START, TOP_CENTER, TOP_START and CENTER_VERTICALLY from the same ValuePolicy holder. One caller already declares an AlignmentBias local but fills it from ValuePolicy.CENTER. That shows CENTER is really an alignment bias, and the holder name hides this. The goal is to sort them by what they are. Two-axis constants such as CENTER, TOP_CENTER and TOP_START should come from AlignmentBias. START should come from HorizontalAlignment, and CENTER_VERTICALLY from VerticalAlignment.

Keeping ValuePolicy and only adding aliases would leave the confusion in place. Here the change is just ValuePolicy.CENTER becoming AlignmentBias.CENTER. The flags 3126 and 4 and the other arguments stay as they are. Every other reference to ValuePolicy still needs a look so none is left behind. A test should check that the surface is still centred.